The video list test can hang forever if the expected channel_video list request or praise info request never shows up. Then the build stalls with no clear failure. The waits should give up after a bounded time so the test ends and the assertions report what went wrong.

Right now the test spins in two unbounded loops. The first idles the main looper until `requestedSince(asked, "/channel_video/list/")` is true. The second sleeps a millisecond at a time via `SystemClock.sleep(1)` until the praise info request appears. If either request never comes, for example because the loader changes or the scroll doesn't trigger loading, the test never returns. I'll compute one deadline, `end`, ten seconds from now using `System.currentTimeMillis()`, and add it as a second condition to both loops so they share the same budget. Once a loop gives up, the test still reaches `TestEnv.await` and `assertTrue`, so a missing request shows up as a normal test failure, not a hang.

In the second loop I'm also switching to `Thread.yield()`. Under Robolectric, `SystemClock.sleep` probably advances the shadowed clock without really waiting on the background thread. A wall-clock deadline together with a real yield gives the loader thread actual time to run.